The feed post list no longer builds. Inside the anonymous callback classes for deleting a post, liking a post and cancelling a like, the small helpers that run the result on the main thread are declared static. The project's Java language level probably does not accept static methods in anonymous inner classes, so compilation stops here and in several similar network classes. The code should compile again with the same behaviour: the same callbacks fire with the same arguments on the main thread, and posts are marked dirty exactly as they are now.

Each request in FeedPostList hands the network layer an anonymous callback object. Its success and error handlers pass the result to the main thread with MainThreadRunner.runOnMainThread, and a lambda there calls a private helper in the same anonymous class: applyDeleteSuccess, applyDeleteError, applyLikeSuccess, applyLikeError, applyCancelSuccess and applyCancelError. All six are declared private static. None of them touches instance state. They only use their parameters: the callback, the post id, the post and the response or RpcError.

The build fails on the static modifier itself. Anonymous classes are inner classes, and before Java 16 an inner class cannot declare static methods. The project probably compiles below that level. My fix is to drop static and keep each helper where it is, with the same name and body. The lambdas then call it through the enclosing anonymous instance. That instance lives only as long as the request callback does, so capturing it changes nothing in practice. I could instead move the helpers up to FeedPostList as real static methods. Across the other network classes, though, the same helper names repeat between callbacks with identical signatures. In ImSessionApi, for example, notifySuccess and notifyError each appear in more than one anonymous class. Moving them up would force renames there. Dropping static everywhere is the smallest change and is the same in every file. Raising the language level would be a build-wide decision for a purely local compile error.

The method bodies stay exactly as they are. applyLikeSuccess and applyCancelSuccess still check the response for null before marking the post dirty and setting its like users. applyLikeError still marks the post dirty and branches on error codes 7001 and 7002. The delete and cancel helpers still check the callback for null before calling it. The same fix is needed in ImSessionApi, AppConfigServer, LoginApi and probably other classes that use this pattern, so I need to look for any remaining static helpers inside anonymous callbacks.

Compiling the module at its configured language level is the main check. Beyond that, a test should confirm the following. A delete success calls deletePost with the post id and a null error. A delete failure passes the RpcError through. A like or cancel success marks the post dirty and updates its like users. A null callback on the delete path is tolerated. All of this should happen on the main thread.